The audio recording dialog in the broadcast screen builds its `AlertDialog.Builder` in a local variable named `imageDialog`. That name suggests an image picker, not the voice recording dialog it really is, and it misleads anyone reading `gravarAudio`. The variable should carry a name that says it is the audio dialog, matching how the conversation and group screens will name theirs. Behaviour must not change.

In `gravarAudio`, the method calls `createPathIfNeeded`, inflates `R.layout.gravaraudio`, and sets that layout as the view of a builder called `imageDialog`. It then adds the "Descartar" and "Enviar" buttons and creates and shows the dialog. The name probably came from copying a different dialog, and it hides what the builder is for. I am renaming it to `dialogoAudio`, a Portuguese name that fits the surrounding identifiers. I am not pulling the three nearly identical `gravarAudio` copies into a shared helper. That would be a larger refactor that touches recording state and upload logic, and the only thing needed here is a clearer name.

The rename is local to this method, so every use inside it has to change: `setView`, both button setters and `create()`. Missing one would break the build. I am making the same rename in `Conversa` and `Grupo` so the three screens stay consistent. In `Grupo` the builder is declared `final`, and that stays as it is. No test is needed beyond a clean compile and a quick check that recording, discarding and sending still work.